The equalizer's re-attach retry is buried as one mode of a general-purpose equalizer task. It reaches into the service's counters, handler and callback flag from outside. Its retry counter only grows, so after a long stretch of failures every later failure waits the long delay. I want the service to own its own restart and retry behaviour, and the task left with only its simple steps.

EqualizerTask switches on a mode. Case 3 is the service's restartTask. When EqualizerController.needsEqualizerOrBoost says syncing is wanted, it calls refreshPlaybackSessions and then attachEqualizer. On failure it bumps equalizerService.retryCount and reposts itself on handler. Retries below 20 wait 2000 ms. After that the wait is 300000 ms when playbackCallbackRegistered is set, else 30000 ms. retryCount is never reset in this task. The logic mutates several service fields and posts itself through the service's handler, so it belongs in the service, next to attachEqualizer and the sync entry points. Those entry points are probably being reworked along with the move from applyEqualizerSettings to sync. Keeping it as a mode of a shared runnable spreads one piece of state across two classes.

So I drop case 3 and let the header say three steps. Whatever constructed EqualizerTask with mode 3 for restartTask must now use the service's own retry runnable. Otherwise a mode-3 task would silently do nothing, and I still need to check every construction site. Modes 0 to 2 stay untouched. A test should pin that the service still re-attaches while syncing is wanted, stops rescheduling once attaching succeeds or syncing is no longer wanted, follows the delay schedule chosen there, and handles retryCount deliberately.